The SSO mobile login screen passes bare numbers (0 and 1) as the toast duration when it shows custom toasts. It should use the standard Android toast length constants instead, so that readers can see what duration is meant and it stays consistent with the platform.

Right now `showToast` calls `ToastManagerKt.showCustomToast` with a duration of 0, and the "item not available" error branch calls it with 1. These literals only mean "short" and "long" by matching the values of Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. A reader has to know that mapping to see what each toast does. Swapping in the named constants says the intent directly, and the values passed should stay the same, so behaviour should not change.

I'm not adding an enum or a wrapper of my own. The helper evidently takes the platform's int duration, so the platform constants are the natural vocabulary. I need to make sure `android.widget.Toast` is imported in this file. Other calls to `showCustomToast` elsewhere in the project probably use the same literals and are worth a look, but this task covers only this activity. A test could check that the error branch still requests a long toast and that `showToast` requests a short one.